Our Volley calls name their request variable jsonObjRequest, but it is a StringRequest whose response arrives as a String. The name misleads readers about the type and how the response is parsed. Rename it to match what it is, consistently across every screen that posts to the backend.

In this fragment's timesheet fetch, a StringRequest is built with Request.Method.POST against the view_timesheet.php URL. Its Listener<String> receives the raw response string. The local variable holding it is called jsonObjRequest, which suggests a JsonObjectRequest. Someone skimming could assume Volley already parses the body into a JSONObject. The name probably survived from copied boilerplate. The same pattern repeats in the login, PIN, leave, diary, stipend and verification screens. I'll rename the variable to plain request here and in each of those, so the naming is uniform.

This is purely local. The variable is declared inside the try block and used only once more, in the addToRequestQueue call. So only the declaration and that call change, and the "postrequest" tag, the URL, the listeners and the empty catch stay as they are. No behaviour changes, so there is nothing new to test. It only needs to compile, and the existing request flows should behave exactly as before.